A "has none of" rule misbehaves when a plain string form field is compared against a list of strings instead of a list of contacts. It should treat a string list as plain text and report a match only when the field's exact string is in that list. Contact lists must keep working as they do today.

Today `HasNoneOfRule.evaluate` handles a `FormString` by always calling `value.getValue<ContactArrayValue>()` and checking each entry with `isContact(it, null, formValue.string)`. That works when the rule value is a contact array. When the rule is configured with a `StringArrayValue`, though, the string field is still forced through the contact path, which probably fails or gives the wrong answer. The neighbouring `FormStringList` branch already reads a `StringArrayValue`, so string arrays are clearly an expected rule value here.

I'll make the `FormString` branch check the value type. A `ContactArrayValue` keeps the existing `isContact` check. Anything else is read as a `StringArrayValue`, and the rule passes only if that list doesn't contain the exact string. This is a case-sensitive, exact match, the same as a plain `contains`. Tests should cover a string field against a contact array, where behaviour is unchanged, a string array containing the value, which gives false, and a string array without it, which gives true. The `FormContactList` branch and the `FormStringList` branch stay as they are.